The time zone resolver and date parser reference their datetime types and calls through unclear names like cb.q_2, cb.p_2.a() and cb.p_2.b(). These say nothing about what the code does, so reading or changing it is hard. They should use the readable kotlinx.datetime API, with behaviour unchanged.

Today parseTimeZone returns cb.p_2.a() when the id is null or fails the kotlin.text.n_2.C check. It returns cb.p_2.b(id) otherwise, and falls back to cb.p_2.a() if that throws IllegalArgumentException. Its own doc comment names the fallback only as cb.p_2.a(), not as TimeZone.currentSystemDefault(). I am swapping in kotlinx.datetime.TimeZone with Companion.currentSystemDefault() and Companion.of. The null or blank check and the catch stay exactly as they are. I am not renaming n_2.C here because that would widen the change.

The return type changes, so every caller has to follow. DateParser holds the result in a local and later unwraps it with timeZone.a to get a zone id. That unwrap becomes ConvertersKt.toJavaZoneId. Its instant and local-date parsing moves to kotlinx.datetime too. Other callers of parseTimeZone still need a look. A test should pin down three cases: a null or blank id and an invalid id both give the system default, and a valid id such as "Europe/Berlin" comes back unchanged.